The CM's home shows its monthly-billed list and the Volume pager together, and its MB and Volume buttons do nothing. It should behave like the other manager homes: the MB list shows first, the Volume button switches to the six-period Volume pager, and the MB button switches back. The distributor's DSR home should get the same Volume switch, and the period tab titles should read light on the dark strip. Without this, the two views crowd one screen and the buttons look broken.

The Volume pager tests currently sign in as a CM, open CmRegionsJava, and assert straight away that dists_viewpager is shown and holds six pages. A comment records why that works: beside the MB list, the CM's home shows the Volume pager, and its MB and Volume buttons do nothing. Once the home hides lt_volume until btn_volume is pressed, those tests would find the pager hidden. That breaks the period-count checks, the cluster drill-down into StlIcamsJava, and the offline pull test.

I don't want to weaken those tests or copy the same click into each one. I'll add a small private helper, cmVolumeHome, that signs in the CM, opens the home, clicks btn_volume, calls show() so the layout settles, and returns the home. The three CM tests use it, and the outdated comment goes away. The pager content checks then prove that the pager works once a user actually reaches it, which is the path people take. The remaining tests in this class set REGION_ID in their setup and probably open other screens, so I still need to check whether any of them rely on the old always-visible pager.

The monthly-billed homes test pins the rest of the behaviour. It checks that lt_volume starts hidden on both the CM home and DistDsrsMB, and that btn_volume reveals it. On the CM home it also checks that btn_mb hides the pager again and that the dists_tab text colour defaults to paleGray. The offline DistDsrsMB test waits for ctv_nda rather than for a background job, because offline the home starts no job.